The fragment BSMapExtendDetailFragment spells the field that holds the selected parking lot, and its public setter, with a typo: "curent" instead of "current". The misspelling is part of the class's public surface and turns up wherever the selection is touched: on load failure, on a successful load, on the search-page result, on list clicks, and when the result is handed back to the caller. That makes the code harder to search and read. I want the name spelled correctly everywhere in the fragment, with no change in behaviour. Selection, defaulting and result-passing under "key" must work exactly as they do now.

The fragment keeps one piece of state for what the user has picked, a ParkSpace field named curentParkSpace. It is set through the public method setCurentParkSpace. Several places write it. executeOnLoadDataError clears it to null. A successful load sets it to data.get(0) as the default. The activity-result branch sets it to the ParkSpace read from the extras under "key". onItemClick sets it to the tapped adapter item. sendRequestData then reads it, puts it into a Bundle under "key" on the hosting activity's own intent, sets RESULT_OK on that activity with that intent and finishes the activity. Nothing here is broken. The only problem is the misspelling, which makes searches for "current" miss it and reads as sloppy in a public API.

I am renaming both the field and the setter rather than only the field. The setter is public, so leaving it misspelled would keep the typo where other code sees it. I am not adding a deprecated alias under the old name. The rename should be complete, and every call site inside the fragment gets updated at the same time. The string key "key", the null-clearing on error and the default first-item selection all stay as they are. Callers on the other side of the result, and the search page, depend on that key, so it must not change.

Because setCurentParkSpace is public, something outside this class could call it. Other classes may reference the old method name, and I still need to look through the project for such callers, for example a hosting activity or a test. If any exist, they need the same rename or they will fail to compile. Reflection or string-based lookups of the field name are unlikely, but they are worth one search too. Serialization is not affected. The fragment's field is not what gets serialized; only the ParkSpace object it holds is.

A test should pin down that behaviour is unchanged after the rename. After a successful load with a non-empty list, the result bundle should carry the first item under "key". After a load error, a later return should carry null under "key". An item click should return that exact item with RESULT_OK. A search-page result should pass its ParkSpace straight through. If those tests exist already, compiling them against the new setter name and seeing the same outcomes is enough.